When a write-off spreads the non-compliant amount across an application's authenticity rows in proportion to each row's expense amount, the per-row shares are each rounded to two decimals, so the shares can fail to add up to the total. Rows should always sum exactly to the total.

Right now the write-off plugin loops over authenticityCol. For each row it computes realExpAmount × noWrittenSum / realExpAmountSum at scale 2 with HALF_UP, stores it in yrpg_ebgt_nowrittenof, and adds it to the row's real amount. Each share is rounded on its own. With three equal rows and 100 to split, every row gets 33.33, and a cent goes missing. I plan to keep a running total of what has been allocated and have the last row take noWrittenSum minus that total. That keeps the proportional logic untouched for every other row and is simpler than a largest-remainder scheme. The ordering is whatever the collection yields, which is fine for this purpose. A single-row collection just gets the whole sum. The existing guard against zero sums stays as is.

In the jobs test I pin down application 303, where the three rows split evenly. I check that the third row's yrpg_ebgt_nowrittenof is 33.34. I also check that the yrpg_ebgt_realfinamount values across the rows add up to 100, which probably depends on how the fixture sets up the original amounts.